The IconButton view binding locates its image and text views by raw numeric IDs (2131297196, 2131298094) rather than by resource references. These numbers break silently whenever resource IDs are regenerated. I want the binding to refer to the layout's views by their named resource IDs so it keeps working across builds.

Right now IconButton_ViewBinding calls Utils.findRequiredViewAsType with two hard-coded integers for imageView and textView. The comment says each lookup throws if the view is missing or has another type. A stale integer therefore crashes at bind time, and nothing flags it at compile time. I'll import com.talrato.placey.R and use R.id.icon and R.id.textView. The compiler then checks the names, and their values follow whatever the resource build assigns.

Mapping these two numbers to icon and textView is my inference. I need to confirm the IconButton layout really defines views with those IDs, as an ImageView and a TextView. The @BindView annotations on IconButton must use the same names so both binding paths agree. InAppMessageNotification has the same problem with 2131298134, which should become R.id.textview_name. A test should inflate IconButton from XML and check that binding succeeds and that setIcon and setText reach the bound views.